The payment-status request class is referenced under several different package names across the codebase, and the repository's payment-status helper still uses the old request API. The build does not hold together. Every caller should use one shared request class so that payment status checks compile and behave the same everywhere.

Right now the `SessionRepository.paymentStatus` extension imports `LicenceCheckResponse` from `requests`. It builds a `JSONObject` that always carries the payload fields and carries "type" only when it is not blank, assigns that object to `request.jsonBody`, and then calls `execute()`. Other call sites pull the same class from `api`, `schedule`, `connector` and `lh`. The consolidated class lives in one package and exposes a public `body` JSONObject. Its `prepare()` copies that object key by key into the body params before it POSTs to "payment/status". So this file needs the new import, and the assignment has to target `body` instead of `jsonBody`. How the JSON is built, and the `execute()` call, stay as they are.

I could keep the old names alive through aliases, but callers reference too many different packages for that to be tidy. One canonical class is simpler. Other files need the same import switch. `ResponseWrapper` and `PaymentFlowResponse` move to `payment`, and the wrapper's permission field becomes `permissionResponse`, so those readers have to change too. A test should pin down three things: the request is a POST to payment/status, a blank "type" is left out of the body, and the continuation resumes from the success callback with `paymentStatus` filled in.